The configuration activity's view-model field uses a Hungarian-style name, m_SettingsViewModel, which doesn't match the project's naming style. The constructor also builds its lazy view model through a run of throwaway locals, so it is hard to see which producer goes into which slot. I want the field given a conventional name and the constructor made easy to read, with no change in behaviour.

Right now the ConfigurationActivity constructor makes an ExtrasProducer with code 5, a ModelClass from Reflection.classOf(SettingsScreenModel.class), and two ProducerFactory instances with codes 0 and 1, each in its own local. It then copies them into a new ViewModelLazy and stores that in m_SettingsViewModel. The locals add nothing. The factoryProducer local is even created first while being assigned third, which makes it easy to mix up the slot for each producer. I'll assign each value straight into its field on the lazy object. This keeps the same mapping: store to ProducerFactory(0), factory to ExtrasProducer(5), extras to ProducerFactory(1). The ModelClass import becomes unused, so I'll drop it.

For the rename I'll call the field settingsViewModel. It is public, so every reader has to move with it. ContentBuilder.settingsScreen reads it through getValue(), and I still need to search the project for any other uses. Creating the producers in a different order should not matter, since each only captures the activity and a code, though the constructors deserve a quick look to be sure. A test should check that getValue() still returns a SettingsScreenModel, and that the settings screen builds as before.